The gauge tile's label text, label icon and value text should use the light-theme colour in light mode and the dark-theme colour in dark mode. Against the current theme API they probably come out swapped, and the label's start icon may no longer be settable as a property. The tile should build against that API and show the right colours in both modes.

In GaugeTileLayout, updateLabel calls setDualTextColors and setDualIconColors with themeLabelColor.lightColor and themeIconColor.lightColor first, then the dark colours. The value text passes themeValueColor in the same light-then-dark order. It also assigns startIcon as a property. The surrounding tile code is moving to a revised view API: setProgress2 becomes setProgress, shape and levelCurrent become setter calls, and TileLayout.Status becomes TileView.TileStatus. So the dual-colour helpers probably now take the dark colour first, and startIcon probably needs an explicit setStartIcon call. I still need to confirm the parameter order in the theme library. If I am right, the current calls compile but apply each colour to the wrong theme.

The fix is to pass darkColor first and lightColor second at all three call sites, and to switch to setStartIcon. I will not add a wrapper that keeps the old order, because the other tiles call the API directly. The compoundDrawablePadding and visibility logic stays as it is. Any other callers of setDualTextColors or setDualIconColors in the project need the same reordering. A test should render the tile in light and night mode and check that the label, icon and value each use the colour for that theme.